Layer handling on the map is inconsistent. Removing a layer updates the layer list, but the map keeps showing the removed layer. Moving a layer to or from the position just past the last layer is accepted instead of refused. Switching a layer off can leave the old picture on screen. The map should always match the layer list, and out-of-range moves should fail without changing the order.

`RemoveDraw` shifts the later layers down and decrements `NumOfSdoLayers`, but then only calls `fireLayerListChanged()`. Its own comment says the map is not redrawn, so the removed layer stays painted. Since a `LayerListChangedNoRepaint()` variant exists, `LayerListChanged()` probably notifies listeners and also repaints. Calling it instead is simpler than adding a separate `redraw()` next to the fire call, and I'll update the comment to match. In `MoveLayer`, both bounds checks use `>NumOfSdoLayers`, which lets an index equal to the count through. That reads an empty slot past the last layer, so both checks become `>=`.

In the method that takes `setCurrent` and `redraw`, the repaint is gated on `anyCurrentLayer && redraw`. When the change leaves no current layer, for example after the last one is switched off, the caller asks for a redraw and gets none. I'll redraw whenever `redraw` is set. Tests should check three things: toggling a layer back on restores its colour on the map, `RemoveDraw` clears the removed layer from the map, and `MoveLayer(0, NumOfSdoLayers)` returns false with `SDOLayer` order unchanged.